When a deep link is opened and one of the follow-up network calls fails (fetching game status, game details, or the registration call), the deep-link screen just sits there. Sometimes the loading dialog disappears, sometimes nothing happens at all, and the user gets no message and no way forward except backing out manually. Failed requests should tell the user what went wrong and take them back out of the deep-link screen. Separately, the branch that handles deep-link parameters while online should not crash when no referring parameters arrive.

Right now the Retrofit callbacks in DeepLinkActivity handle failure unevenly. The GameStatus callback's onFailure only calls LoadingBox.dismissLoadingDialog(). The comment above it says the activity stays open in that case. The GameDetailMain and Register_Pojo callbacks have empty onFailure bodies, and the comment on the GameDetailMain one admits that network failures are ignored. This activity is only a routing shim for deep links, so leaving it open after a failed request strands the user on a blank or half-loaded screen. The success paths already leave via onBackPressed(), for example through the delayed Handler post in the GameStatus response. Failure should leave the same way.

My plan is to make each of the three onFailure methods show a short Toast with t.getLocalizedMessage() and then call onBackPressed(). In the GameStatus case, dismissing the loading dialog comes first, as it does now. I'll guard both calls with !isFinishing(). A callback can arrive after the activity is already closing, for instance when the user pressed back or a success path already navigated away, and I don't want a Toast against a dying context or a second back press. I'm using a Toast rather than a dialog because a dialog would need the activity to stay alive, and the goal here is to get out. I'll also update both comments so they describe the new behaviour.

In the deep-link parsing block, the online branch calls optString on referringParams directly. The comment below that block notes that error is never null at that point, because the success path returned earlier. That means this branch is the error path, and referringParams may well be null there. I'll guard every read with a null check and fall back to empty strings. Then navigateAccToDeepLink receives empty values instead of throwing a NullPointerException. Whether navigateAccToDeepLink copes sensibly with all-empty input probably needs a quick look. The Log.i call on error.getMessage() stays as it is.

Tests should cover three things. Each failing call should show a toast and finish or pop the activity. A failure that arrives while isFinishing() is true should do nothing. The online error branch with a null referringParams should not crash. A Robolectric test with a mocked Retrofit call that invokes onFailure would cover the first two.